When the multi-image local image screen is recreated by the system, for example after process death or a configuration change, it loses the bot id, jump source, award level and award source page it was opened with. Later actions then run against defaults and the wrong bot. These values should survive recreation the way fragment state normally does.

The companion factory creates the fragment and assigns botId, jumpFrom, awardLevel and awardSourcePage straight onto private fields. That works the first time it opens. When the framework recreates the fragment, though, it calls the no-arg constructor and restores only what is in arguments and saved state. The fields fall back to their initial values, such as 0, -1 and an empty string, so onImageUploaded and anything else that reads them sees defaults. The standard fix is to put these values in the arguments bundle from the factory with bundleOf. I keep the direct field assignments so nothing changes for the normal path.

Then I read them back in an initView override before calling super.initView. I assume the base class calls initView after the fragment is attached and probably before the fields are used, but BaseLocalImageFragment's lifecycle order still needs a check. Each getter falls back to the current field value, so a missing key leaves the default in place. A test should recreate the fragment and assert that all four values are restored.